Layout code across the settings and about screens refers to shared sizing modifiers through an opaque holder, `androidx.compose.foundation.layout.b`, with fields like `a` and `c` and helpers `b` and `g`. Readers cannot tell what fill or size each call applies. Those call sites should reference descriptively named sizing entries so the layout intent is readable, with no visual change.

In the settings top bar, `topBar` pads `androidx.compose.foundation.layout.b.a` by 4 horizontally and 4 vertically before opening the row. From other call sites, `b.a` reads as the fill-max-width modifier and `b.c` as fill-max-size. The `b.b(base, x)` helper acts as height and `b.g(..., 72)` as size. That is probably why cards and rows use `a` and full screens use `c`. The names hide all of that.

I'm pointing these call sites at `SizeKt` members instead: `FillWholeMaxWidth`, `FillWholeMaxSize`, `height` and `size`. I'm not adding a local alias in each file, because one shared name keeps every screen consistent. Here the top bar takes `FillWholeMaxWidth`. The padding arguments stay as they are (4, 4, 0). The about, installer and lock screen files need the same substitution. I still need to check that `SizeKt` exposes exactly these members. A test should show the top bar still spans the full width with unchanged padding.